Renaming a bookmark still goes through the old bookmark-only database helper, while deleting bookmarks and saving reading progress are moving to one shared reading-record access point. All writes to the bookmark and progress table should go through that one place, so the bookmark-versus-progress rule holds everywhere.

When the user confirms a new bookmark name, `RenameConfirmListener` dismisses the dialog and calls `BookmarkDb.update(bookmark)` on the list's own item. It then notifies the adapter, so the new title shows without a reload. The delete path in `BookmarkActionListener` and the annotation save path are switching from `BookmarkDb` and `ProgressDao` to `ReadingRecordDao`. That DAO owns the table where data_type 0 is progress and 1 is a bookmark. If rename stays on `BookmarkDb`, that one write path keeps its own idea of how rows are keyed. It could drift from the rule that saving progress never touches a bookmark, and the reverse.

The fix is to call `ReadingRecordDao.update` with the same `BookItem`. I keep the in-place title change and the `notifyDataSetChanged` call rather than reloading from the database. The delete path reloads because it removes a row, but rename only edits an object the adapter already holds. `update` needs to hit only that bookmark's row, presumably by its id. A renamed bookmark should still be found by `hasBookmark`, and the book's progress record should be unchanged. I need to check whether `BookmarkDb` still has any callers.